The tutorial screen, along with several other fragments and dialog activities, no longer compiles against the current base classes. It still reads the tracking manager and the application as properties, but the base now provides them as function calls. The screen needs to build again and keep tracking exactly as before: the tutorial view, and the "show again" or "don't show again" choice.

Right now `TutorialFragment` calls `trackingManager?.trackView(SCTrackingView.Tutorial)` in `onViewCreated`. In `onActivityResult`, for request code 277, it calls `trackEvent` with `TutorialShowAgain` on POSITIVE and with `TutorialShowNotAgain` on NEGATIVE or CANCELED. These calls treat `trackingManager` as a nullable property. Elsewhere, `ServiceNumbersFragment` already calls `trackingManager()`, so the base probably exposes it as a function now, and the property form no longer resolves. I switch each call site to `trackingManager()?.` and keep the safe call. When no manager is available, tracking then stays a silent no-op, and `setTutorialDisplay` still runs in every branch. I also give the empty `companion object` an explicit `{}` body, which is harmless.

The same breakage runs through other callers, and I have to fix them together. `LoginFragment`, the Valvono fragments, `PasswordConfirmFragment` and the Selrira dialog activities use `sbkApplication` or `trackingManager` as properties. Some of them, and `ServiceNumbersFragment`, also use other renamed APIs, such as named tracking arguments, `FingerprintHelper` without `instance`, and `backEnabled`. A test should pin down a few things. Creating the view tracks `SCTrackingView.Tutorial`. Each dialog result for request 277 records the right event and the matching `setTutorialDisplay` value, and CANCELED counts as "no".